When the "zoom to object" menu item for a top-level object is in the pending state and has no tooltip of its own, the tooltip shown to the user contains the literal text "null". It should show readable text with no "null" in it, and the item should stay disabled while pending.

Only a test file changes, so the fix itself probably lives in the menu item's tooltip building. The likely cause is a string concatenation that appends a base tooltip, which is unset for a pending item created only from an id such as "tlo-42". I'll check how GfrMimTrsAlrIdZoomToObjectTloAlwaysYesMan or its parent builds the text in the pending case. If that code already guards the null, this test just pins the behaviour down. If it doesn't, I'll add a null check there rather than give every item a placeholder tooltip.

The test should follow the existing lifecycle in this class: init, then loadTransient, then releaseTransient and destroy in a finally block. It sets the item pending and checks two things. First, isEnabled is false. Second, getToolTipText does not contain "null". The tooltip text goes in as the assertion message so a failure shows the actual string. I need assertFalse imported.